The frequent-route repository does not compile. It refers to an unclear `g_2` type, an `ab` request type and an `.a(...)` call, imports the route contract from a package it no longer lives in, and calls service methods under names the service probably does not declare. It should build against the standard RxJava and OkHttp types, so the route list and route delete calls work again.

Right now `FrequentRouteRepository` returns `g_2<...>` and takes `ab` parameters. It applies the scheduler transformer through `.a(...)` and imports `OftenGoTheRouteContract` from `remote.contract`. The contract interface now declares its package as `io.dcloud.H5A74CF18.contract`, and its methods return `Observable` and take `RequestBody`. So the repository no longer matches the interface it implements. The fix follows from that: switch to `io.reactivex.Observable` and `okhttp3.RequestBody`, apply the transformer with `compose`, and point the import at the right package. The sibling repositories need the same fix, and that work is going on in parallel.

The service calls are the riskier part. `loadRoutes` calls `api.getRouteSetting` and `deleteRoute` calls `api.deleteRouteSetting`. I plan to call `getSettingRoute` and `getRouteSettingDel` instead. `getRouteSetting` is now what `CarInfoRepository` uses to load car settings, so keeping that name here would quietly hit the wrong endpoint. I still need to check the `ApiService` declarations to confirm each one's return type lines up: `BaseData<OftenGoTheRouteBean>` for load and raw `BaseData` for delete. A test should mock `ApiService` and check two things: each repository method calls the intended service method with the same `RequestBody`, and the scheduler transformer is applied.